Today's water total on the drink-water screen is computed on the main thread through the screen's view model. It should instead load today's drinks in the background and then show their sum against the goal, so opening or refreshing the screen does not hold up the UI. The water tests should keep working against that slower, asynchronous display. They should also reach the water tab the way a user does, from the main screen's navigation, rather than attaching the fragment by hand.

In its current form, WaterTest's setup builds MainActivity, creates a DrinkWaterFragment itself, and commits it into android.R.id.content. It then keeps that fragment's view in a lateinit tab. That skips the real tab switching, so a broken panel click or a wrong container would go unnoticed. The first check on DrinkWaterActivity also reads txtDrinkToday right after setup and expects "0/2000 ml". That only passes because refresh currently fills the title synchronously from viewModel.getDrunkAmount.

I am moving DrinkWaterActivity.refresh onto a coroutine on Dispatchers.IO. It calls getAllDrinkTodayCoroutine with DrinkWaterViewModel.today() and sums the values, and the view model field and its factory go away. Once the text arrives asynchronously, an immediate assertion races the load. So the drink helper takes a nullable amount. With null, it skips typing and clicking and only waits via waitFor until the total matches, then asserts. The initial "0/2000 ml" check goes through that path. Folding it into the existing helper is simpler than writing a second polling helper.

For setup, I click main.get().binding.panelTwo and make tab a getter. The getter looks up the fragment in R.id.container each time it is read. A getter is better than capturing the view once, because the hosted fragment can change after navigation and a captured view could go stale. The DrinkWaterFragment import is then unused. I still need to check whether getAllDrinkTodayCoroutine delivers its callback on the main thread, since the callback writes binding.titleText. The tests should pin down that the tab opens through panelTwo, that the initial total eventually reads "0/2000 ml", and that drinking 500 and then 250 gives "500/2000 ml" and then "750/2000 ml".